The activity code, TopAct included, is cluttered with redundant operations. Every findViewById result is cast to a view type the compiler can already infer. Several values are wrapped in String.valueOf even though they are already strings. This noise hides the real logic and raises lint warnings. We want that boilerplate gone without changing what any screen shows or sends between activities.

In TopAct, onCreate casts the findViewById results for topLV to ListView and for variantsIV to ImageView. With the generic findViewById signature, the target type is inferred from the assignment, so these casts do nothing. The list click handler passes topvariantlistname.get(itemPosition) through String.valueOf before putting it in the intent as "variantname". The JSON handler does the same with resjson.getString("rettopotherdata"), which already returns a String. I'll drop the casts and those two wrappers.

I'm leaving the String.valueOf on topvariantlistid.get(itemPosition) and on getJSONArray alone, because those convert non-string values. One edge case: for a null element, String.valueOf produced the text "null", whereas now a real null goes into the extra. TopVariantAct reads it back with getStringExtra and puts it into a TextView. That probably only matters if the list can hold nulls, which still needs a look. The same cleanup goes into TopVariantAct, VariantsAct, LoginOneAct and GameGoAct. A test should check that the "variantname" extra and topotherstr keep their current values for normal data.